The online-user list adapter is hard to read and maintain. Its row binding calls view-holder and adapter methods with single-letter names, so it is unclear which call registers a click, hides a view, shows a view, sets an image or sets a text color. It also still uses the old image-loader entry points, which the rest of the project is moving away from. Please rewrite the binding with the descriptive view-holder, adapter and image-loader calls the other screens now use. Every row should look and behave exactly as it does today.

Today `convert` binds each `User` row through `BaseViewHolder` calls named `a`, `b` and `e`, plus `adapter.a(list)` for the tag list. Overloads hide what each call does. `a(new int[]{...})` registers child-click views. `a(id, boolean)` toggles between shown and gone. `b(id, boolean)` toggles plain visibility. `b(id, drawableRes)` sets an image. `e(id, color)` sets a text color. The avatar and level icon go through `ImageLoader.loadWithPlaceholder`, `placeholderOf` and `load`. Nothing is wrong at runtime. The problem is that nobody can review the visibility logic without looking up each overload.

I want each call to map one-to-one onto the named method with the same meaning. Array `a` becomes `addOnClickListener`. Boolean `a` becomes `setGone`, boolean `b` becomes `setVisible`, drawable `b` becomes `setImageResource`, `e` becomes `setTextColor`, and `adapter.a(list)` becomes `setNewData`. On the image side, `loadCircleWithFallback` with `getSexPlaceholder` replaces the placeholder load, and `loadAuto` replaces `load`. These are the same names that `NewWorkFrg` and `SendGiftPopup` use after their own updates, so the screens stay consistent. I am not restructuring the branches or merging the tag-rendering cases. That would mix a behaviour change into a readability change and make review harder.

The place to be careful is the visibility pair. The blocked branch uses the plain-visibility toggle, while the offline branch and the hidden case use the gone toggle. I keep that split exactly, so blocked maps to `setVisible(tv_downline, true)` and offline to `setGone(tv_downline, true)`. Swapping them would quietly change which layout state the label ends up in. The same goes for `fl_room`, `iv_sex` and `tv_age`: every boolean `a` becomes `setGone`, never `setVisible`. In the nested tag adapter, the drawable overload of `b` has to become `setImageResource`, not `setVisible`, even though both were spelled `b`. Telling them apart depends on whether the second argument is an `R.drawable` or a boolean.

I also need to check the image-loader renames against the loader class itself. `loadCircleWithFallback` must still crop the avatar to a circle and fall back to the sex-specific placeholder as before. `loadAuto` must treat the level badge the way `load` did. If the loader only renamed these entry points, nothing changes visually. If it did more, that needs a look before I rely on it. Other callers of the old names elsewhere in the project probably need the same update, or the build breaks once the old names go away. `NewWorkFrg` is also switching from `PopupManager` to `MenuHelper`, which suggests a broader cleanup is in flight around these screens.

Edge cases stay where they were. A room id of 0 still hides `fl_room`, so a recycled row drops a stale badge. A locked room still picks `ic_home_lock` over `ic_new_room`. Tag ids -1 and -2 still take their special branches. A malformed or null `tagColor` is still swallowed by the existing catch and keeps the default styling. The avatar is still registered as a child-click view, and `fl_room` still registers only when there is a room.

A test should bind sample users and check the resulting view states. It should cover:
- A blocked user: `tv_downline` is visible with the block text.
- An offline user (`onlineState` 2): the downline text shows.
- Any other user: the label is gone.
- A zero versus a non-zero room id: `fl_room` is gone versus shown with the right icon.
- The -1 tag: sex and age are shown.
- The -2 and server tags: sex and age are gone.

It should also confirm that tapping the avatar and the room badge reaches the child-click listener, not the row listener.